The HTTP clients this SDK builds always log full request and response bodies. That applies to the fallback client on devices below Android N and to the client built with a custom trust store. So apps that ship the SDK write every payload to the device log, which is noisy, costs performance, and is not what integrators expect. Body logging should happen only when the host app is a debuggable build. Separately, the raw trust-store resource stream is opened and never closed, and it should be released once the store is loaded.

Right now `createHttpClient` and `createSslClient` each build an `HttpLoggingInterceptor` and set it to `Level.BODY` with no condition. In `createSslClient`, the stream from `openRawResource(certificationResId)` goes to `localTrustStore.load` and is then left open, on success and on failure alike. I want body logging to follow whether the build is a debug build, and I want the stream always closed.

To decide debug or release, I read `context.getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. This is a library, so its own `BuildConfig.DEBUG` would reflect how the SDK was built, not the app it runs inside. The application's flags follow the host app, which is what integrators care about. I could add a parameter instead, but that would change the public `createHttpClient` signature for every caller. When the flag is clear I set `Level.NONE` and keep the interceptor in place. That is harmless and leaves the builder chains as they are, including the 90-second read and 60-second connect timeouts in the SSL path. The same ternary goes into both paths. A small helper would be tidier, but inlining it keeps the edit narrow. The Javadoc should say that bodies are logged only in debuggable builds. I also need to confirm that `android.content.pm.ApplicationInfo` is imported.

For the stream, a try-with-resources around the load closes it even when `load` throws, and the exception still reaches whatever handling the surrounding try already has. I should check that the module's minSdk or desugaring setup permits try-with-resources. Tests, probably under Robolectric, should build clients with the debuggable flag set and cleared and assert that the interceptor level is `BODY` or `NONE`. Where feasible, a test should also verify that the resource stream is closed after loading, including when loading fails.